The context menu for chat messages, like many screens and dialogs in the app, looks up its layouts through the AppResources wrapper holder (LayoutRes2, IdRes2, StyleRes2, StringRes2) instead of the generated R class. Move these references to R everywhere, so resource lookups follow the standard Android way and the code is easier to read and maintain.

ContextMenu reads the "type" extra, defaulting to -1, and compares it against the ordinals of EMMessage.Type (TXT, LOCATION, IMAGE, VOICE, VIDEO). It then inflates the matching menu layout from AppResources.LayoutRes2. An unknown type, including -1, still sets no content view. The "position" extra is still read with a default of -1 and passed back unchanged. My work here is narrow: swap the AppResources import for com.talnodex.mgm.R and point each setContentView at R.layout with the same layout name. No branch or behaviour should change.

The same swap goes across the other screens and dialogs. Layouts move to R.layout, ids to R.id, styles to R.style, and strings to R.string, which includes StringResources.getString in LoadingDialog. I'm not adding new aliases or keeping AppResources as a pass-through, because the goal is to use R directly. I still need to check that every name exists under R, and whether AppResources has any callers left once this is done. The build compiling is the main check. A simple test could open the context menu for each message type and confirm the right layout inflates.